In the article reader's settings popup, the night-mode switch shows the opposite state. In day theme it appears switched on, and in night theme it appears switched off. It should be on only when the night theme is active, so that the control matches what the reader sees.

When `ArticleInfoSettingsPopup` builds its window, it sets `nightModeSwitch` from `ThemeManager.getInstance(context).getCurrentTheme()`. It checks the switch when the theme equals "theme_day" and unchecks it otherwise. That inverts the meaning of a switch called night mode. The fix is to compare against "theme_night", so the switch is checked exactly when the night theme is current and unchecked for day or any other theme value. I keep the same if/else shape and only correct the compared string and its comment. I should still check that the switch's change listener toggles the theme in the matching direction. Otherwise, correcting the initial state could make the first tap do the wrong thing.

A test should open an article's more button while in day theme, take the latest dialog, and assert that `night_mode_sc` is not checked. The offline-article test probably covers this, along with a text-size click on `small`.